The city picker screen wires its listeners through helper classes named after the view they attach to, such as the search view or the action bar, not after what they do. That makes the screen hard to follow. I'd like those handlers named for their effect: clearing the search, picking a city, or moving focus into or out of the search box. The screen also has to keep up with project-wide renames of the loading-view and cached-read calls. Behaviour must stay the same: cached cities appear at once, the list refreshes, and navigation still proceeds if hiding the loading view fails.

Today `initViews` binds the views and attaches several listeners: a click listener on the search cancel view, an item-click listener on the search result list, and touch listeners on the action bar, the city list and the search edit text, plus a text watcher. The listener names describe where each one sits, not what it does. A reader cannot tell that the cancel view's listener clears the search, or that touching the action bar or the city list takes focus away from the search box. Next the method reads cached cities through `DbHelper.findAll`. If the cache has entries it shows them and refreshes without the progress view; otherwise it fetches with the progress view. Elsewhere, `teldBaseLayout.hideLoadingView()` sits inside a try/catch that ignores failures so navigation still proceeds.

The need is partly local readability and partly a wider rename the project is going through. The base layout's loading calls are becoming `showLoading`/`hideLoading`, and other screens such as the station search and the coupon fragment switch over in the same step. So I rename this file's listener classes to say what they do. I also move the loading call to `hideLoading`, keeping the surrounding try/catch, and switch the cached read to `DbHelper.findAll2`. That name is unclear to me. I still need to confirm it keeps the same contract as `findAll`, returning a possibly null or empty `List<CityInfo>` and throwing on failure, because the null/size check and the fallback fetch depend on it.

`refreshCityList` loses its `private` modifier. The listener and callback classes live outside the activity body, so one of them probably needs to call it directly. Package-private is the narrowest access that allows this, so I prefer it to making it public. The comment about callers passing a list they own matters even more once other classes can call the method. It modifies its argument, so any new caller must hand it a fresh list.

Nothing here should change behaviour, so tests should pin the existing flows. A non-empty cache shows the cities and then refreshes without the progress view. An empty cache or a failed read fetches with the progress view. Tapping the cancel view clears the search. Touching the action bar or the city list removes focus from the search box, and touching the edit text gives it focus. Picking a search result selects that city. An exception from hiding the loading view must not block navigation.